The weather page fragment passes raw integer literals as resource IDs for its layout and for the icons on the current-conditions tiles: humidity, UV, wind, wind gust, cloud cover, dew point, pressure and visibility. These numbers are unreadable, and they are only valid for one particular resource table. Adding, removing or renaming any resource can quietly shift them, so the page would then load the wrong layout or icons, or crash. Every resource reference in this screen should resolve by name, so it stays correct across builds and is clear to anyone reading it.

Right now `onCreateView` inflates the binding by passing the integer 2131427379 to `BindingUtil.inflate`. The tile-building code creates each `TileData` with a `TileType` and another bare integer for its icon: 2131230832 for humidity, 2131230847 for ultraviolet, and similar values for the other six tiles. Nothing in the code ties these numbers to a named resource. The only way to check them is to look them up in the generated resource table.

The cause is simple. Android assigns resource IDs at build time, and they are not stable when resources change. A hard-coded literal freezes one build's assignment into the source. Once the resource set changes, the literal can point at a different layout or drawable, or at nothing. The same problem appears in other parts of the project: `UpdateChecker` has a literal string ID, `CardItemBinding` has literal view IDs, and `UnitPreferences` has literal string IDs. I am fixing this file in the same pass so the whole project uses one consistent convention.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.fragment_weather_page`. The icons become `R.drawable.ic_humidity`, `ic_uv`, `ic_wind`, `ic_wind_gust`, `ic_cloud_cover`, `ic_dew_point`, `ic_pressure` and `ic_visibility`, each matched to its tile type. I am not adding a lookup map from `TileType` to drawable, and I am not resolving IDs at runtime with `getIdentifier`. A map would add indirection for eight call sites, and name lookups at runtime lose compile-time checking. Direct `R` constants are the idiomatic choice, and the compiler flags any missing resource.

Care is needed in matching each number to the correct name. Two separate points need a look. The first is that the binding is cast to `SwipeRefreshListBinding`, and the layout name I am using is `fragment_weather_page`. I need to confirm that this layout really produces that binding class, or at least contains the `swipeRefresh` view that the code uses right after inflating. The second is that I need to confirm every drawable name exists in the project's resources. Each one should correspond to the icon its old literal resolved to, so the tiles look the same as before. The `GridItem` spans, the labels and the `LabeledValue` payloads do not change.

No other code in this file needs to change. The `GridItem` calls for the heading, for `GridItem(4, 2)` and for the temperature summary list carry no resource IDs. `TileData` keeps taking an int, and the `R` constants are ints, so the constructor signature stays as it is. The `R` class may need an import, depending on the package. I should check that the fragment's imports resolve the app's `R`.

A test should inflate the fragment and confirm that `binding.swipeRefresh` is non-null and has the fragment set as its refresh listener. It should also populate the adapter with sample current-weather data. Then it should assert that each tile's `TileData` carries the expected drawable ID for its `TileType`, for example humidity with `R.drawable.ic_humidity` and visibility with `R.drawable.ic_visibility`. That pins the mapping to names rather than numbers, so a future resource change cannot silently swap the icons.